When a web page in our web-view screens asks for the user's location and the user denies the Android location permission, the page never gets an answer. It is left waiting. Denial should be reported back to the page just like a grant. The location client should also be released when the screen closes, so it does not stay connected.

Right now `onRequestPermissionsResult` only does anything if `ACCESS_FINE_LOCATION` is already granted. Inside that branch it reads `grantResults[0]`, calls `initLocation()` and invokes `geoCallback`. When the user denies, the whole block is skipped, so `geoCallback.invoke` is never called and the WebView's geolocation request stays pending. Reading `grantResults[0]` is also fragile, because the array can be empty if the request is interrupted.

I'll take `allow` from the `checkSelfPermission` result alone and stop indexing into `grantResults`. If `geoCallback` is non-null, I'll call `initLocation()` only when `allow` is true, then always invoke the callback with `geoOrigin` and `allow`. I'll also override `onDestroy` to call `disconnect()` on `locationClient` when it is non-null, before `super.onDestroy()`. A test should check that a denial invokes the callback with false and does not call `initLocation`, that a grant invokes it with true, and that destroying the activity disconnects the client.